If the main screen opens while the server can't be reached, the user's profile never arrives. Tapping "My Center" in that state can then crash the app, because it tries to save a profile that was never loaded. The screen should stay usable until the profile loads. It should not crash, and it should not save empty or partial data.

When the my-center tab is tapped, MainActivity runs runnable_for_adduserinfo. That reads person_info_improve_department.getSelectedItem() and calls toString() on it. The department spinner is filled from the profile request. If the server never answers, it is probably empty, so getSelectedItem() is null and the background thread throws. In Robolectric that error ends up at the default uncaught exception handler, not in the test. The fix is to return early when the spinner or its selection is missing, because there is nothing loaded to save. A try/catch around the save would also avoid the crash, but it would let a half-read profile be sent.

The existing myCenterShowsAndSavesTheProfile test should first start a MainActivity with the server down and click course_all_my_center. It then carries on with the normal flow. I capture uncaught exceptions by swapping in a default handler, restore the original afterwards, and assert nothing was caught. The test relies on serverDown restarting the server, so newUser() and main() still work once the down phase is over.